The test for taking a photo in the project's image list does not set up the sketches folder that the login normally provides. So the photo-to-document path runs against an unset folder. The test should prepare that folder the way a real session does.

The test aPhotoTakenInListImagesIsStoredAsADocument records a project, then opens mWD_WIN_ListImages through ouvreFille with what looks like the project id 12. In the application, the login sets the global vWD_gsDirSketches on GWDPElgeka before any window opens. A test that opens the window directly skips the login, so that global is probably empty. Storing a photo as a document most likely builds paths from it, which points the code at a wrong or relative location.

I will not touch the production code. I will set the global in the test, the same way the login does. I will point it at a fresh "Sketches" folder under the test's temporary dossier and add a trailing File.separator, because callers probably append file names directly. Keeping it under the temp folder isolates the test from the real filesystem. The test should still check that the taken photo ends up stored as a document.